The floating popup ad view still builds, selects and creates its ads through an older set of ad classes: the old config and ad-info models, the old manager for picking an ad and its close style, and the old factory for building the view. The rest of the ad code, including the full-screen popup activity, is moving to the shared ad request config, slot model, selector and factory. The view should use that same path, so that both popup forms get the same ad for a code and the same close style, and the old classes can be retired.

Today PopAdView holds an AdConfig and an AdInfo. In the setup path it sizes itself from the screen orientation, builds an AdConfig with the ad code, accepted width and orientation, and asks AdManager.getAdInfo for an ad at index 0. If an ad with a non-empty id comes back, it sets closeType from AdManager.getCloseType when the channel is non-empty. Otherwise it removes itself from its parent. loadAd then builds the ViewAd through the old AdFactory.create(adInfo, adConfig, activity) and removes itself if that returns null.

The problem is that PopAdActivity, which does the same job full-screen, is moving to AdRequestConfig, AdSlotInfo, AdSelector and app.ads.support.AdFactory. Once it does, the view and the activity would pick ads and close styles through two different code paths, and the view would keep the old models alive. The cleanest fix is to switch the view to the same calls the activity now makes. That means AdRequestConfig.Builder with the same adCode, adViewAcceptedSize and orientation arguments, AdSelector.getAd with index 0, AdSelector.getOriginalityStyle for closeType, and AdFactory.createFeedAdForChannel to build the view. I could wrap the old and new APIs behind an adapter instead, but the activity already calls the new ones directly, so an extra layer only adds indirection.

Several details need care. The new factory takes the config first and the ad info second, the reverse of the old create call, so the argument order has to follow it. The orientation constants, VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, move to AdRequestConfig. That covers both the field's default and both branches of updateLayoutForOrientation. The width math in that method should stay exactly as it is.

The guards stay as they are. A null ad, an empty ad id, or a null ViewAd still removes the view from its parent. An empty channel still leaves closeType at its default. One thing still needs a look: getOriginalityStyle replaces getCloseType here and getAdTypeByChannel in the activity. I should check that its return values match what the view's close-button handling expects for closeType, since the view now relies on it directly.

Beyond this file, every other use of the old model and manager classes has to move too, and the imports change with them. A test should pin down a few behaviours. When the selector returns null or an ad with an empty id, the view detaches itself. When the ad has a channel, closeType equals what the selector reports for that code and channel. In portrait the built config carries the vertical orientation, and in landscape the horizontal one. A null result from the factory also detaches the view.